Conditions evaluated by the diagnostics expression executor, such as "(#{wifi} == 1)", do not see the latest diagnostic results. The executor's parser variables should track every new result map as it arrives, so that these conditions always evaluate against current results.

Right now the kind-25 branch of ResultCollector casts its target to evaluation.ExpressionContext. It turns the incoming variable map into a selection through Selection.INSTANCE.getSelection and hands it to EvalWrapper.INSTANCE.setVariables along with the target's parser. The executor that actually evaluates the diagnostics conditions is DiagnoExpExecutor, so a collector built for it would fail that cast. I'll point the cast and the import at DiagnoExpExecutor. This probably works because DiagnoExpExecutor exposes a parser property, but I still need to check that. The rest of the branch, the selection conversion and setVariables call, can stay as it is.

I don't want each caller to build the collector by hand. So I'll add an observeResults extension in app.eval that collects ResultViewModel.getResult() into ResultCollector(25, this). It runs until the caller's scope is cancelled. The diagno viewmodel imports it so it can launch the collection. I still need to check whether anything else creates kind-25 collectors with an ExpressionContext target, because those would now throw on the cast. A test should push two result maps in a row and check that a wifi condition evaluates against the second map.